After the first card reveal in the discount selection view, later reveals can show the wrong image on the tapped card, because the stored list of discount images gets reordered. Every reveal should put the image matching the result on the tapped card.

Right now the reveal logic works directly on mDiscountResList. It removes the entry at mResult - 1, shuffles what remains, and reinserts that entry at the tapped index. The first time this runs, the tapped card gets the right image. But the member list is left shuffled. This block probably runs on every reveal, so the next time the entry at mResult - 1 is just whatever the last shuffle left there. The tapped card then shows an unrelated image, and the index-based lookup the comment describes no longer holds.

I'd rather not restore the order after the fact or rebuild the list by hand. I'll copy mDiscountResList into a local ArrayList and do the remove, shuffle, reinsert and image assignment on that copy. The member list stays in its original order, so mResult - 1 always points at the intended image. The bounds stay as they are: mResult must still be at least 1, and index must not exceed the list's size once the chosen entry is out. A test should reveal twice with the same mResult and different indices. Both times the tapped view should show the image for mResult, and mDiscountResList should be unchanged afterwards.